On the statistics screen, pressing the button that generates the PDF report does not check whether the app may write to external storage. Without that permission the report cannot be saved, yet the app still tries to open "PasserPDF.pdf" from "Passer - Reportes" in a viewer, as if a report existed. The screen should instead ask the user for the storage write permission, write nothing and open nothing. Once the permission is granted, pressing the button again should save the report and open it as before.

Today the click handler on btnGenerarPdf builds the report text from the labels and values, calls createandDisplayPdf, and then always calls viewPdf("PasserPDF.pdf", "Passer - Reportes"). createandDisplayPdf goes straight to writing a Courier paragraph through a FileOutputStream in external storage, and nothing checks WRITE_EXTERNAL_STORAGE on the way. When the permission is missing, the write cannot succeed, but the handler still goes on to open a file that was never written.

My fix is to put the check at the top of createandDisplayPdf. If ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with request code 2 and returns before building the Document. I will record that in the method's javadoc. The click handler wraps its viewPdf call in the same check, so no viewer is launched when nothing was written. I also thought about having createandDisplayPdf return a boolean that the handler could act on, or asking for the permission when the activity starts. The first changes the method's signature. The second asks the user before they want a report at all. Two identical permission checks are simple and keep the prompt tied to the user's action. After the user grants the permission, they press the button again and the normal path runs. I am not adding an automatic retry from a permission callback.

The PDF test in EstadisticasTest has to change because Robolectric starts without the permission. The first click should leave WRITE_EXTERNAL_STORAGE as the only entry in shadowOf(stats).getLastRequestedPermission().requestedPermissions. PasserPDF.pdf must not exist. Once the permission-request intent is taken off the queue, no other activity should have been started. Then the test grants write and read storage on the Application shadow and clicks again. From there the old checks still apply: the file exists, starts with %PDF, and its first page holds the expected text.

While I am in this test, I also want to pin down a day that has totals but no hourly rows. datesChartTotalAndPeak gets a third day, 2024-03-03, with a total of 0 and "00:00 - 0" and no hourly values. The date spinner should then count three entries. Selecting that entry should give the chart's first dataset zero entries and show "0" for the day's total. This covers the empty case next to the two days that do have hourly data.